The example's interactive console freezes the workbench window between commands. Main reads standard input on the UI thread, so while it waits for the next line nothing repaints and nothing reacts to the user. An editor opened by one command cannot be used, for example to press F5 and reload a member that changed on the host. The window should stay live until quit or the end of input. Separately, the jcl command's syntax-check path only prints the generated JCL, while the IDE submits that JCL at once. The example should submit it too and print the job ID, so it matches the IDE.

Today main connects, takes the workbench Display and loops over System.in on the same thread. Each line is split, passed to run, and then the loop drains pending events with readAndDispatch until none remain. The blocking readLine is the problem. While the thread waits on it, no SWT events are dispatched, so any window or editor a command opens goes dead until the next line arrives. The display is disposed only after the loop ends.

I plan to move the reading onto a thread of its own and keep the UI thread in a normal event loop: readAndDispatch, and sleep when there is nothing to dispatch. Each command goes to the UI thread through display.syncExec, because run touches workbench objects and must execute there. syncExec also keeps the commands in order and makes the reader wait for each one before reading the next. Simply draining events more often would not help, since the block is in readLine itself. Completion is signalled with a one-element boolean array that is set inside a final syncExec. That way the flag is written on the UI thread, which also wakes a sleeping display.

I will pull this into a public commands(InputStream) method so a test can drive it with a piped stream. Main then calls it with System.in and disposes the display afterwards. Edge cases: a Throwable from run is still caught per command and printed as "failed: ", so one bad command does not end the session. An IOException from the reader is also printed, and the loop still finishes because the done flag is set after the try. End of input and "quit" both end the session.

For the jcl case, when JCL was made and act is 0, I submit the local file through PBJobSubmit.submitGeneratedJCL and print "Submitted " with its result. Tests should check two things. First, a typed open leaves an editor that still reacts, with F5 reloading changed host content, while no command is pending. Second, the spooled JESJCL for the printed job ID matches the JCL that was printed.